The voucher pricing view binding can't create itself. It holds the views of the voucher_pricing layout and returns its root, but there is no way to get an instance from a LayoutInflater or from an already inflated view. Every screen that shows voucher pricing has to inflate the layout and look up about thirty views by hand. I want VoucherPricingBinding to offer the usual static inflate (with and without a parent) and bind entry points, like the other pricing bindings. A missing view should fail right away with a clear message naming its id, not surface later as a null.

Right now VoucherPricingBinding implements ViewBinding, keeps a rootView, and exposes it through getRoot. It has fields for the pricing rows: the voucher coupon texts and container, ticket price, taxes, fee, extra cabin, VIP support, assurance cancellation, payable and total price, the baggage price recycler view and the dividers. What it lacks is any static way to construct it. Callers either reach for the constructor with a long argument list or skip the binding. The same gap exists in FlightPriceDetailBinding, FlightJourneyPricingBinding and BusPriceInfoBinding, and I am filling it there in the same shape, so this class should match them exactly.

I'll add three static methods. The one-argument inflate delegates to the three-argument form with a null parent and attachToParent false. The three-argument form always inflates R.layout.voucher_pricing with attachToParent false. If the caller asked to attach, it adds the root to the parent with addView, then hands the root to bind. Inflating against the parent without attaching still lets the inflater use the parent for layout params. Attaching separately means the inflater always returns the layout's own root, which is what bind needs. I could pass attachToParent straight through to the inflater, but then it would return the parent instead of the layout root. That is the wrong view to bind against.

The bind method looks up each view with rootView.findViewById, which also matches the root itself. I keep the order alphabetical by id so it is easy to check against the layout. After each lookup I check for null and throw the result of a small private helper, missingView. It builds a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from rootView.getResources().getResourceName(id). Then it calls the existing constructor with the root and every looked-up view in field order. I'll confirm that the constructor's parameter order matches the field order I pass. Thirty-odd arguments make it easy to swap two views of the same type, like the many CytavexTextViews, without the compiler noticing.

Edge cases. Calling the three-argument inflate with a null parent and attachToParent true will throw when addView is called. That is the caller's mistake and I won't guard it. A layout variant that drops one of these ids will now fail in bind rather than later, which is what I want. The exception names the resource, so the fix is obvious.

The file needs imports for R from com.cytavex.androidside, ViewGroup and LayoutInflater. The custom view types and MaterialCardView and ConstraintLayout are probably already imported for the fields, but I need to check, or the new code won't compile. The ids must all exist in voucher_pricing, including odd ones like divider111 and muttas_payment_result_info_price. Where those names come from is unclear, but they have to match the layout exactly.

A test should inflate the binding with no parent and confirm getRoot and every field are non-null. It should inflate into a parent with attachToParent true and false, and check that the parent's child count changes only in the first case. It should also call bind on a view that lacks one id and assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that id's resource name.